Several Robolectric screen tests each start and stop their own local contact server, and some clean up preferences, in near-identical setup and teardown code. Helpers such as card creation and sign-in are also spread across test classes. I want one shared place for this server lifecycle and cleanup, and for the common helpers, so each test holds only its own checks and cleanup stays the same in every test.

Today WebPagesTest, SettingActivityTest, NearbyContactsActivityTest and GroupEditorActivityTest each declare an mServer field. Each starts it with ContactServer.start(0) in a @Before method and stops it in an @After method. SettingActivityTest also clears AppPreferenceManager's preferences in its teardown, so only that class guards against settings leaking into later tests. Card-building helpers are duplicated as well: SettingActivityTest has a private card(...) method, and other tests call into PartHCards. I plan to make these classes extend one shared server-test base in the sign-in support class. It will own mServer, start and stop it, and probably clear preferences after every test, so no class can forget that step. Each class then keeps using mServer as before. Putting this in an inherited base, rather than a JUnit rule in each class, keeps the test bodies unchanged.

Other test classes probably need the same switch, and callers of PartHCards.addCard, freshAppWithCategories, signInToHome, rightDrawerEntry and waitFor move to the shared helpers. WebPagesTest stops opening the subscription URL and reading the page body. It keeps asserting that the loaded URL starts with mServer.url(). The existing tests should still pass unchanged, with the preference reset now applying to every class.